Our UI tests read the last toast through several different helpers: Screens.toast, SocialPhone.toast, LiveRig.toast and HomeSteps.toast. That spreads one behaviour across many test-support classes, where it can drift apart. Every test should read toasts through a single shared Phone helper.

In RegisterActivityTest, assertions such as "验证码发送成功", "两次输入的密码不一致" and "验证码不正确" call Screens.toast(), while the navigation and clicks already go through Phone (Phone.click, Phone.pump, Phone.top). Other suites repeat this with their own wrappers: SocialPhone.toast, LiveRig.toast and HomeSteps.toast. Those are probably thin copies of the same lookup for the latest toast, one per helper class. Reading a toast is a property of the device rig, not of any screen flow, so it belongs on Phone. I'll give Phone a toast() method and point every call site at it, rather than picking one of the existing wrappers and having the others import it.

This file only needs its three toast calls swapped. Screens.popup() stays, because it reads a dialog, not a toast. The same swap has to happen across the login, onboarding, social, live and home suites. After that I need to check whether the old per-helper toast methods still have any callers, and remove them if not. The existing assertions, which compare exact message text after clicks and pumps, should still pass unchanged. That is the check that Phone.toast() returns the same latest toast the old helpers did.